The dependency-module builder class, which registers a set of definitions for each classId, is still written against the old function interface, the old unit value and the old state-key type. Neighbouring classes such as ComposeLambdaDispatcher, ScreenContent and ActionHandlerContinuation already use e75, s75 and gac.a. Because of this mismatch, the builder cannot be passed wherever an e75 is now expected. Bring it in line with those types so it works with the rest of the code. Module providers should also be able to call it by the name they use for registering definitions into a module.

Right now AppModules implements Function1, and its entry point is g(Object receiver). It reads the final classId field and switches over ids 0 through 28. Anything else goes to the default block. Each case casts the receiver to jf7 and registers definitions through v34.x, v34.y, nic.a and n13. Every private helper ends with return Unit.INSTANCE, and so does every branch of the switch. In one place, a d9c registration on a sub-module passes new StateKey("MainTabsUiState") as its third argument. According to the comment there, that is the only non-null third argument in the class.

The problem is type drift. The other classes that carry callbacks now implement e75 or s75 and return gac.a. ComposeLambdaDispatcher and ScreenContent, for example, now hold their composer or navigator as an e75. ActionHandlerContinuation's single-argument entry point is now g. AppModules still declares Function1, so it cannot be handed to anything typed as e75. Its return values are also Unit.INSTANCE rather than the gac.a those callers now compare against or ignore. The key type used in the MainTabsUiState registration has likewise become uxa, so StateKey has to go.

The smallest consistent fix is to mirror what the neighbouring classes did. I'll switch the implemented interface to e75 and return gac.a from every helper and branch. I'll construct uxa where StateKey was used. Since e75's abstract method seems to be g, judging by ActionHandlerContinuation, the existing g can keep its name and body. I'll also add a configure(Object module) method that just delegates to g, because module providers call it by that name. I considered renaming g to configure outright. I'm rejecting that, because anything invoking the class through e75 would probably lose the implementation. The @Override annotation has to end up on whichever method really implements e75's abstract member, and I still need to confirm which member e75 declares before settling that.

Doc comments need the same treatment. The javadoc on g and the inline comment about the shared return value currently name Unit.INSTANCE. The comment describing type1 through type20 says the outermost level sits "before StateKey". These should name gac.a and uxa so they don't describe types the class no longer uses. The comment at the MainTabsUiState registration should also say uxa.

There are a few edge cases. The switch body keeps a local Unit unit = Unit.INSTANCE. Any branch that returns that local instead of gac.a would still hand back the old type. I need to go through the whole switch, not just the helpers, and make sure every path actually returns gac.a. The jf7 cast at the top of every path stays, so a non-jf7 receiver should still throw ClassCastException before anything is registered, whichever entry point is used. Ids outside 0 to 28 should still fall through to the default block. I also need to check that uxa has a constructor taking a String, like StateKey did, and that the remaining imports compile once StateKey is no longer referenced.

For tests, I'd pin down a few things. An AppModules instance should be assignable to e75. Calling it with a fresh jf7 for a sample of ids, including one in range and one like 29 that hits the default, should return exactly gac.a. configure and g should produce the same registrations and the same return value. The MainTabsUiState sub-module registration should carry a uxa key with that string. Passing a non-jf7 receiver should still throw ClassCastException.